When an Elasticsearch cardinality aggregation is converted through the adapters' JSON utilities, its count comes back as zero. Code reading cardinalities of item names and tax rates, such as the tax-code recommendation, therefore works on wrong numbers. The converted cardinality should carry its real value.

The shared ObjectMapper in JsonUtils only sets FAIL_ON_UNKNOWN_PROPERTIES to false. ParsedCardinality exposes its count through getValue, but it has no setter for "value". Jackson therefore treats "value" as unknown and drops it without error, and cardinalityValue stays at its default of 0. Any check that compares distinct item names or tax rates probably reads 0 and behaves as if nothing differs.

I could write a custom deserializer or copy the aggregation into our own type. Both add code for one missing property. A mix-in on ParsedCardinality that binds "value" to the private field behind getValue is smaller, keeps the Elasticsearch class untouched, and keeps skipping the other unknown properties. The mix-in field must be named exactly like the real field, so I need to confirm that name in the ES version we use. Tests should cover: getSearchResponse returning cardinalities of 2 for itemName and taxRate, getRecommendedItemIds answering "11" with total 2, and the two refusal messages for mixed names or rates.